When the server sends a malformed or unexpected response body, the app's HTTP helper crashes on a Gson parse error instead of failing gracefully. It also leaves the response input stream open after it reads it. Bad responses should be logged and return nothing, not crash, and the stream should always be closed.

The reading method in Base64Http pulls the response into a string and catches IOException. It never closes `in`, so every call, successful or not, leaves the stream open. Adding a finally block that closes `in`, with its own IOException catch, covers both the return path and the exception path. I still need to check that `in` can't be null at that point, because the finally would then throw a NullPointerException.

Further down, the parse step builds a JSONObject and hands its string form to `gson.fromJson` with a ParameterizedType to make a `CommonBean<T>`. The catch only handles org.json's JSONException. When the JSON is valid but doesn't match the bean shape, Gson throws its unchecked JsonSyntaxException, which escapes and crashes the caller. I'll widen that catch with a multi-catch so both cases print the stack trace and fall through to the same path as a JSONException. Catching all RuntimeExceptions would hide real bugs, so I won't. A test should feed a type-mismatched payload and check that it doesn't throw.